The data binding classes, DetailsScreenBinding among them, fill their include tables and view-id maps with raw integers such as 2131558812 and 2131363660 where resource references belong. These values are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the maps quietly point at the wrong views or layouts, and nothing shows which view each slot is for. The bindings should refer to the app's layouts and ids symbolically, so they stay correct across resource changes and can be read and maintained.

DetailsScreenBinding sets up two static tables in its static initializer. sIncludes records that root slot 0 includes "obmevia_blue_toolbar" into slot 1, and it gives the layout as the integer 2131558812. sViewsWithIds maps view ids to binding slots 2 through 34, and every key is a literal such as 2131363660 or 2131362015. Nothing in the class links these numbers to R, so their correctness depends on aapt assigning exactly the same ids on every build.

That assumption is the cause of the problem. Resource ids are not stable. Adding a layout, renaming an id or building a different variant can move them. When that happens the binding looks up the wrong view, or none, and the failure appears only at runtime as a null field or a cast error. The other bindings that change alongside this one (MapAutoFitBinding, ShimmerListWithToolbarBinding, ToolbarFragmentBinding, ListWithToolbarBindingImpl, AssetReplacementBinding) have the same defect. Several of them also embed the same 2131558812 for the toolbar layout, so the fix has to be applied to all of them consistently.

I'll import com.obmevia.sightplanmobile.R and replace each literal with its symbolic constant. The toolbar layout becomes R.layout.obmevia_blue_toolbar. In this class the view ids become the R.id.details_screen family, with details_screen and details_screen_2 through details_screen_33. One option would be to keep the integers and add comments naming each id. That still breaks on renumbering, so it isn't worth doing. Looking views up by name through getIdentifier at runtime would be slower and would push errors to runtime. R constants are resolved by the compiler, so a missing or renamed id becomes a build error, and that is the guarantee I want. The order of the SparseIntArray entries and the slot numbers must stay exactly as they are, because the base class's fields are probably filled from these slot positions.

The mapping needs care. Each existing integer has to be translated to the name it currently resolves to in the generated R, and the slot values must not be renumbered or reordered. The id names are plain numbered suffixes, so it is easy to confuse, for example, details_screen_3 with slot 3. The suffix has nothing to do with the slot. Slot 3 maps to R.id.details_screen_33. Another risk is that the layout XML doesn't actually declare an id that a literal pointed to. The build will catch that case, and the fix there is to restore the id in the XML. Papering over it would be wrong. The R class lives in com.obmevia.sightplanmobile while FetchingDraweeView comes from sightplanlib, so I also need to confirm that this binding's package compiles against the app module's R and not the library's.

Apart from the files listed, other generated-style bindings that embed raw ids probably exist and still need a look. Each one needs the same import and substitution. The R.id names that these classes now reference must also be declared in the corresponding layout XML. That part still needs checking against the project's resources.

As for tests, an instrumented test should inflate details_screen through DetailsScreenBinding and assert that the included toolbar binding and a sample of the id-mapped fields are non-null and of the expected view types. A simple check could also assert that sViewsWithIds has 33 entries and that R.id.details_screen maps to slot 33, which fixes the mapping against accidental reordering.